The serialization helpers in BukkitSerializer are extension functions, so callers have to open a `with(BukkitSerializer)` scope before they can encode or decode an item stack or location. That is awkward and hides where the conversion comes from. Callers should be able to call these conversions directly on the object, so call sites read plainly.

Today BackpackItem's allItems and the private saveIn both use `with(BukkitSerializer)` blocks. That brings ItemStack.toBase64 and String.toItemStack into scope, and then each nullable entry is mapped through `it?.toItemStack()` or `it?.toBase64()`. Because the serializer now exposes plain functions taking the item or string as a parameter, those scopes no longer resolve anything. I rewrite both maps as `it?.let(BukkitSerializer::toItemStack)` and `it?.let(BukkitSerializer::toBase64)`. Null slots still stay null, and the list still follows the slot order exactly.

One wrinkle is that toBase64 is now overloaded for ItemStack and for List<ItemStack>. The callable reference resolves from the expected type inside let, which is a single ItemStack here, so it should pick the right overload. Other callers of toItemStacks, toRawString and toLocation probably still use the old extension form and need the same treatment. A test should round-trip an array that contains null slots and check that positions are kept.